The personal album, activity and news fragments expose their internal state through static accessors named a, b, c, d and e, with overloads that do unrelated things. Response handlers calling them are hard to read and easy to get wrong. Callers should read and update fragment state through clearly named accessors only.

PersonalAlbumFragment has two sets of static helpers for the same state. One is a set of descriptive accessors, which probably includes getAdapter, getCurrentPage, getPhotos, setCurrentPage and setMaxPage, since the handlers are switching to those names. The other is a set of single-letter duplicates that delegate to them, return the same fields, or call openAlbumDetail. With a(fragment) returning currentPage, a(fragment, Integer) setting it and a(fragment, int) opening album detail, the overloads depend only on argument types. A call like AlbumPageResponseHandler's b(fragment).clear() says nothing about what is being cleared. PersonalActivityFragment and PersonalNewsFragment have the same kind of duplicates.

I am deleting the letter-named methods and not keeping them as deprecated aliases, because the descriptive ones already cover every use. AlbumPageResponseHandler and ActivityListResponseHandler move to the named calls. Any other callers, including whatever uses PersonalNewsFragment.c(fragment, page) to load a page and PersonalAlbumFragment.a(fragment, position) to open album detail, still need a look so the build stays clean. Behavior should stay the same. A test should pin down that page 1 clears the photo list, that later pages append, and that setPullLoadEnable follows currentPage against maxPage.